When an app is uninstalled from the launcher, a cancelled uninstall animation makes the end callback run twice, which can repeat the removal work. Apps inside a folder are also handled wrongly: their on-screen position should come from the folder's icon on the home screen.

The uninstall animation listener calls callBack.animEnd() from both onAnimationCancel and onAnimationEnd. A cancelled Animator also goes on to deliver onAnimationEnd, so a cancel runs the callback twice. Adding a guard flag would work, but it is simpler to rely on the framework: leave onAnimationCancel empty and keep the call only in onAnimationEnd. That still runs on cancel, so removal never depends on the animation finishing normally. I will update the comment to say this. A test should cancel the animation set and check that animEnd is called exactly once.

The second problem is in the undo-delete path. The code looks up getHomescreenIconByItemId(itemInfo.container) only when itemInfo.container <= 0. A positive container is the id of the folder holding the item, so this lookup only makes sense for items in a folder, and the condition is backwards. Flipping it to container > 0 makes folder items use the folder's icon. Items placed directly on the workspace or hotseat would then keep their own info. I still need to check the code after that lookup, which probably sets visualInfo and currentScreenIds, to confirm it expects a folder icon. A test should uninstall an app from inside a folder and check that the folder's screen is the one used.